The email query service never contacts a real endpoint: `EmailUserQueryRequestService` builds its headers and form fields and then posts them to an empty URL. A user who sends a query from the app gets no delivery and probably some network failure. The request should go to the email query endpoint on the app's configured base URL, so that user queries actually reach the server.

Right now the service sets the post headers, the request entity and the name/value pairs on its `ConnectionProvider`, then calls `post("")`. All the message fields (first name, last name, email, pin, subject, message) are prepared, but the target is an empty string. So nothing meaningful is sent. Other services in the business layer build their URLs from `AppConstants.getAppConstants().BASE_URL` plus a path constant. The prepaid credit card service is moving to `BASE_URL` followed by "/registeredcreditcard", and the payment base class posts to `BASE_URL` + "/makepayment". I'll follow that pattern with a private path constant for "/emailquery" and prefix it with `BASE_URL` at call time.

The order matters. The credit card service had the concatenation reversed (path + base), which is exactly the mistake to avoid here, so base comes first. I read `BASE_URL` at post time rather than caching it in a static field, in case the configured base changes at runtime. This needs the `AppConstants` import. The response and error handling stay as they are.

A test should confirm that `post` receives exactly `BASE_URL` followed by "/emailquery", with no doubled or missing slash. Whether the base URL ends in a slash needs a look.